On the checkout order summary, the address cards still show edit, delete and "select store" buttons even when the summary does not allow those actions on that address. The cards should show only the actions the item permits, and any action it does not offer should be absent altogether. This keeps the summary a plain read-only view of the addresses before the customer goes on to pay, without buttons that cannot be used.

In SelectedAddressPresenter, createDeleteButton, createEditButton and createSelectAddressButton all build their rows through ComponentFactory.createActionRow. Each passes a flag written as `x ^ true`, so the flag is true when summary.deletable, summary.editable or summary.selectEnabled is false. I still need to check what createActionRow does with that flag. It probably disables the row rather than removing it, because the buttons stay on screen in the summary. Either way, a not-allowed action should be hidden.

I don't want to change createActionRow itself, since other callers probably rely on its current behaviour. Instead I'll add two factory helpers in ComponentFactory that build a Row with its title, tap action and, where needed, an image, and pass the flag to setHidden. Hideable texts already work this way. One variant carries an icon (AssetKey.ICN_DELETE, AssetKey.ICN_EDIT) and the other is text-only, for the select button. Both keep the same meaning for the flag, so each call site only changes which factory method it uses. The `^ true` expressions and their comments stay valid. The select button's label still depends on summary.shipping: the store-select text when true, the billing-address text when false. Hiding has to work for both labels.

For a test, the Robolectric CheckoutSummaryActivityTest is the right place. It should wait until an address line such as "1 rue Principale" has rendered. It should then assert that no shown Button carries the resolved BUTTON_EDIT, DELETE_BUTTON or CHECKOUT_STORE_DELIVERY_SELECT_STORE text. It should also confirm that the $49.85 total still appears and that going on still leads to PaymentActivity.